Our SharedPreferences keys for the Fitbit authorization state are typed out as raw string literals in several activities, such as "accessTokenExists" and "fullAuthorizationToken". A single typo would silently break the login check. The keys should be defined once and shared by every reader and writer.

In MainActivity, checkForSavedCredentials reads the boolean under the literal "accessTokenExists" from the default SharedPreferences, defaulting to false. If it is false, it starts RequestAuthorizationActivity and returns false. RequestAuthorizationActivity and SelectDevicesActivity read the same literal. SelectDevicesActivity also reads "fullAuthorizationToken". AccessTokenReceiverActivity writes these two plus "accessToken", "clientID" and "tokenType". Nothing ties these strings together, so a misspelled key compiles fine and simply reads the default.

I'll put the key names as constants in a small class next to Preferences in the app package. Then every writer and reader imports them, and the compiler catches mismatches. The stored "clientID" actually holds userId, so its constant gets a clearer name. Installs that already saved a token are a risk: the constant values must stay identical to the old literals, or a saved login would read as missing. A test should write through AccessTokenReceiverActivity's keys and confirm checkForSavedCredentials sees the saved authorization.